The wallet tests drive the app by poking widgets directly. They call performClick, they set EditText text by hand, they measure and lay out RecyclerViews themselves, they select bottom-navigation items through the API, and the date-range picker's callback is constructed and invoked with raw epoch millis. None of this is what a user does, so a test can pass while the real path a person takes is broken. The wallet tests should exercise the screens the way a user would: tapping, typing, waiting for list rows to appear, and entering the date range through the picker's own UI.

Right now most of the wallet tests call performClick on views, cast to EditText and call setText, and force a measure and layout pass on recycler views before asking for a view holder. Some places already use Screens.tap and Screens.await. The add-money flow, the GST breakdown, the retry sheet, the pot top-up, the withdraw flow, the transactions filter and the spin wheel all mix the two styles. That mix makes the suite inconsistent. It also weakens it, because performClick ignores whether a view is actually shown and enabled.

The worst shortcut is in the transactions test. It builds a TransactionsHolder around the activity and calls onPositiveButtonClick with a hand-made Pair of UTC millis. That skips the MaterialDatePicker entirely, even though the test has just waited for the picker fragment to appear. I want the user's route instead. I'll take the latest dialog, tap the header toggle to switch to text input, and type the start and end dates into the TextInputLayouts for range start and range end. Then I'll tap the confirm button. The edit texts sit inside TextInputLayout, so I need getEditText from each one, and that needs the material TextInputLayout import. The dates are typed as 12/03/2025 and 12/05/2025. That format probably depends on the default locale of the test environment, which I should keep in mind if the typed text fails to parse.

Using the real picker raises a real problem: the picker rejects future days. The seeded transactions are dated December 2026, and that is probably ahead of today. So I'm moving all the seeded dates to December 2025, both the eleven deposits and the bonus. The expected detail label changes along with them, to "05 Dec, 2025 -10:00". The counts stay the same. That means 10 on first load, 12 after retry, 1 for bonus, 10 for deposit, and 3 for the range. I'll leave a comment in the test explaining why the dates sit in the past, so nobody moves them forward again.

For the recycler views in the pot test and the transactions test, I'll drop the manual measure and layout. I'll wait with Screens.await until findViewHolderForAdapterPosition(0) is non-null, then tap that holder's layout. This depends on the activity's real layout pass producing the rows, which is how it happens on a device.

The remaining changes are mechanical. Each performClick becomes Screens.tap, and each setText becomes Screens.type, which should take the view and the string. Once that's done, the EditText, Pair and TransactionsHolder imports are no longer used. For the spin test, I'll tap the menu item view found by R.id.item1 through main.findViewById, instead of calling setSelectedItemId on the bottom navigation. Whether that menu item view exists as a tappable child in Robolectric still needs a check when I run it.

What the tests should pin down is unchanged. The add-money intent goes to ActivityPhonepeSDK with the typed amount. The GST figures are ₹100, ₹21.88 and ₹89.06. The withdraw flow first routes to KYC with its toast, then links a UPI address and completes the withdrawal. The transaction list filters correctly by type and by the typed date range. The spin wheel shows the won-bonus sheet. If Screens.tap also refuses views that are hidden or disabled, the tests become stricter, and any failure that shows up would point at a real UI defect rather than at the test.